The news list fragment calls the pull-to-refresh, load-more and JumpingBeans libraries through short, unclear method names (a(), b(), d(), c()) and package paths like in.srain.cube.e.d that do not match those libraries' public APIs. The code is hard to read and probably will not build against the real libraries. The fragment should use the libraries' documented names, such as onRefreshBegin, checkCanDoRefresh, refreshComplete, autoRefresh and loadMoreFinish, and behave exactly as it does today. That covers refresh, load more, the retry-on-error footer, and stopping a refresh on pause. The sibling list fragments need the same treatment.

Today the fragment builds a MaterialHeader and wires it into ptrFrame. It installs a PtrHandler whose refresh callback resets pageParams and posts /newses. It also installs a LoadMoreHandler that posts /newses with the current pageParams, and it uses an inner InfoLoadMoreFooter as both the load-more view and its UI handler. Every library call goes through one- or two-letter names: ptrFrame.a(header), ptrFrame.d(), ptrFrame.c(), loadMoreContainer.a(...), JumpingBeans.a(...).a().b(). Which real method each one means is unclear from the call site. Several names are overloaded, so a() means different things on the frame, the handler and the footer.

Most of the work is mapping each call to the library's named method by what it plainly does. On PtrFrameLayout, d() is refreshComplete, c() is isRefreshing, a(boolean) is autoRefresh, and a(header) is addPtrUIHandler. On PtrHandler, a() is onRefreshBegin(PtrFrameLayout) and b() is checkCanDoRefresh(frame, content, header). On LoadMoreHandler the callback is onLoadMore(LoadMoreContainer). The footer's callbacks become onLoading, onLoadFinish and onWaitToLoadMore, each taking the container. The JumpingBeans chain becomes with(...).appendEllipsis().build(). The dp helper becomes LocalDisplay.dp2px(15). For the pull-down check I call PtrDefaultHandler.checkContentCanBePulledDown, but I pass listView rather than the content argument. The old check looked at listView specifically, and the frame's content view is probably the load-more container, not the list itself.

The header layout params currently use a single-argument constructor with -2. In the named API I write new PtrFrameLayout.LayoutParams(-1, -2), which gives a match_parent width and a wrap_content height. That is the usual form for a full-width header.

The error path needs more than a rename. The old code asked the container to show "点击重新加载", and the footer had an overridden a(handler, message) that set the text and attached a retry click listener. In the named LoadMoreUIHandler I probably can't rely on the container routing a message to the footer the same way. So I keep the footer as a field, infoLoadMoreFooter, instead of a local. The failure branch then calls infoLoadMoreFooter.onLoadError(loadMoreContainer, "点击重新加载") directly, after loadMoreFinish(true, false) and refreshComplete. I drop @Override from onLoadError because it is no longer an interface callback. Its click listener now calls onLoading(handler) before re-posting. That captures the parameter from the anonymous class, so it has to stay effectively final, and the project probably needs to compile at Java 8 or newer for that.

Edge cases stay as they are. The onPause null guard on ptrFrame is kept, since the view may never have been created. loadMoreFinish still gets jsonArray.length() == 0 and !(pageInfo == null || pageInfo.isEnd). The cached-load path still completes the refresh and auto-refreshes after 200 ms. Only the refresh path resets pageParams, and the retry tap must not reset it. The other list fragments, RecommendFragment, NearbyTeamListFragment and DynamicStateListFragment, carry the same calls, so they get the same renames. RecommendFragment also has EventBus calls that become getDefault, register and post.

A test should pin down a few things. The project compiles against the named library APIs. A pull-down triggers onRefreshBegin only when the list is scrolled to the top. A refresh resets pageParams and a load more does not. A failed /newses request shows "点击重新加载" in the footer, and tapping it switches the footer to "正在加载资讯" and re-posts /newses without resetting paging. Pausing during a refresh ends it.